In the permission-result handling of PostLoginSuccessActivity, grant results and self-permission checks are compared against a bare 0, and a comment explains what 0 means. The checks should read as permission-granted comparisons by name, with behaviour unchanged, so later edits don't misread or break them.

In the permission result callback, the loop over grantResults treats any value other than 0 as a denial and clears allGranted. The later loop over the requested permissions marks permissionGranted false when ContextCompat.checkSelfPermission returns something other than 0. The only hint that 0 means granted is a comment above the first check, and the second check has none. I'll compare both against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant explains itself. Its value is 0, so the conditions stay exactly the same.

I'm not switching to comparing against PERMISSION_DENIED. Any result other than granted should still count as not granted, and the current inequality test already does that. The file probably needs an import of android.content.pm.PackageManager if it lacks one. I'll also check whether other places in the file still compare permission results to a literal. A test should confirm that every grant still triggers the capture or share path, and that one denial sets allGranted false and stops the loop.